In this file the step-guard, streak-reward and Bible-book helpers are imported under shorter aliases that match other names in the project. A reader sees calls like `BibleBooks.computeProgress` or `StepGuard.subtractClaw` and cannot tell which object actually runs, and `BibleBooks` already appears in another import here for the chapter-title formatter. Every call site should name the object it really calls, so the ledger deduction, claw handling and Bible-walk progress code reads the way it executes. Behaviour must stay exactly the same.

At the top of the file, `BibleBooksCalls`, `StepGuardCalls` and `StreakRewardsCalls` are imported under the aliases `BibleBooks`, `StepGuard` and `StreakRewards`. Just above them, `unnamed.BibleBooks.chapterTitle` is imported as `formatReference`. So the bare name `BibleBooks` means `BibleBooksCalls` at call sites, while a real `BibleBooks` object is also used in the same file. That is the confusion I want gone. `BibleBooks.findBook(startIndex)` looks like it goes to the same object as the title formatter, but it goes to a different one. `StepGuard` and `StreakRewards` are probably real names elsewhere in the project too, which would make those aliases just as misleading. I still need to check that.

The aliased names show up in a few places. `migrateLegacyClaims` parses the claw and later hands it to `subtractClaw`. `postBibleWalkNotification` gets today's key, computes progress from parsed step history, and looks up the next book and chapter. `deductLedgerSteps` parses and then re-serializes `STEP_HISTORY`. `applyStepBatch` calls `applySamples` inside the `stepPrefs.edit` block and then `subtractClaw` once the edit has committed. I will drop the three alias imports and write `StepGuardCalls`, `StreakRewardsCalls` and `BibleBooksCalls` at each of these call sites. The arguments and their order stay exactly as they are, as does where each call sits relative to the DataStore edit. That ordering matters: `subtractClaw` must still run after the edit commits, as the comments say.

I considered two other fixes. One is to rename the aliases to something that doesn't collide, such as `Guard`, but that adds a third name readers have to map back to the real object. The other is to rename the `*Calls` objects themselves, but that reaches into other files for a readability problem that exists only here. Using the real names is the smallest change and leaves nothing to translate. The `formatReference` and `toNotificationText` aliases stay. They rename single functions to say what they do here, and they don't hide which object is called.

The main risk is a missed call site. If one `StepGuard.` or `StreakRewards.` reference stays after the alias is gone, it will either fail to compile or, worse, resolve to a real object of that name that has a matching member. I'll search the whole file for each bare prefix instead of trusting my memory of where the calls are. The same care applies to `BibleBooks.`: once the alias is gone, that name means the real object, so any leftover `BibleBooks.computeProgress` would quietly point somewhere else if such a member exists there. I also need to confirm that `BibleBooksCalls`, `StepGuardCalls` and `StreakRewardsCalls` now resolve. They are probably in the `unnamed` package this file belongs to, in which case no replacement imports are needed. If they are not, each needs an explicit import under its own name.

No other file needs to change, because the aliases were local to this file. The public functions keep their signatures, including `migrateLegacyClaims`, `postBibleWalkNotification`, the internal `deductLedgerSteps` and `applyStepBatch`.

The change doesn't alter behaviour, so the compiler is the main check. Existing tests on `deductLedgerSteps` should still pass unchanged. The one from its comment is a good example: a claw of 500 against a ledger row of 300 and a history count of 1000. So should tests on `applyStepBatch` that check the claw is passed to `subtractClaw` only when it is non-empty. If there is no test pinning that `postBibleWalkNotification` uses the book and chapter after `progress.read`, that is worth adding, since that is the path where the `BibleBooks` naming was most misleading.